In the publish request code, the Base64 encoding of the payload passes a bare literal 0 as its flag. A comment has to explain that this means the default mode. Readers should be able to see the encoding mode from the code itself, with the output left exactly as it is, because the server-side sign check depends on those exact bytes.

The request builder serializes topObj to JSON and Base64-encodes the bytes with flag 0. It adds the result as the "base64" parameter and signs that same string with getSign and SIGN_SECRET. The comment explains that 0 is DEFAULT, which wraps lines at 76 characters and adds a trailing newline, and that the signature covers those newlines. The literal is the readability problem. Someone could "clean it up" to NO_WRAP or another flag without realizing the sign depends on the exact wrapped form. Base64.DEFAULT is the same value, so naming it keeps the bytes identical and documents the intent where it is used.

I keep the comment, reworded around the constant, because the signing dependency on the newlines is the part that is easy to break. I don't touch getBytes() without a charset. That is a separate concern, and changing it could change the payload. A test should pin down that the encoded string for a known topObj is unchanged, including the wrapping and the trailing newline, and that the sign matches.